GuardRankingActivity binds its pull-to-refresh frame, its recycler view and its layout through bare integer literals. These cannot be read, and they silently break whenever resource IDs are regenerated. They should reference the named resources so the activity stays correct and maintainable.

Right now GuardRankingActivity annotates mFmPtrFrameLayout and mRecyclerView with @BindView(2131296335) and @BindView(2131296336), and getLayoutId returns 2131492937. Those numbers only mean something if they happen to match the current build's R values. Any change to the resource set can shift them. The activity would then inflate the wrong layout or crash in findRequiredViewAsType. I'm replacing them with R.id.act_guard_rank_ptr, R.id.act_guard_rank_rv and R.layout.activity_guard_ranking. I'm not adding comments that map numbers to names, because symbolic references let the compiler check them.

The generated GuardRankingActivity_ViewBinding uses the same literals, so it has to switch to the same R.id names. Otherwise the annotation and the binder can disagree. It also needs an import of com.galreren.live.R. That package differs from the activity's own package, so the activity probably needs the same import, and I should check that it has one. I'm applying the same cleanup to the sibling ranking fragments and activities. A test should inflate the activity and assert that both bound views are non-null and of the expected types.